Bond-order checks across the calculator code compare bond types against bare integers such as 2, 1, 3 and 4. These magic numbers obscure intent and invite mistakes. Every bond-type comparison should use the named bond-type constants, with no change in behaviour.

In this valence checker, two places compare a bond's getType() to the literal 2. One sits inside the sulfur branch (atno 16 with four bonds), where it counts double-bonded oxygens. The other walks an atom's bonds looking for a double bond whose other atom is not carbon. Both mean "double bond", but the code never says so. The same pattern appears in the tautomer, ionization and CIP stereo code, so I am fixing it everywhere in one consistent sweep rather than adding local constants per class. MolBond.DOUBLE exists and already describes the intent.

The replacement only holds if MolBond.DOUBLE equals 2, so I will confirm that value. If it does, the change is semantically a no-op. The ordered comparisons elsewhere, such as >= DOUBLE and the range SINGLE to AROMATIC, rely on the numeric order of the constants, so I need to check that ordering as well. Existing valence-check tests on sulfonyl groups and on non-carbon double bonds should pass unchanged. A regression test there pins the behaviour down.